The app's shared helper class has an unclear name and single-letter methods: s in a.b.k, with methods a, b, c and e. Call sites such as the splash screen's network check read as `s.c(...)`, which says nothing about intent, and several callers add redundant `(Context)` casts. The helpers should live under the app's own package with descriptive names, so presenters and activities can be read without opening the helper each time. Behavior should stay the same.

Right now SplashActivity asks `s.c(checkPresenter.view.getActivity())` whether it should fetch server info or call `updateStatus()` directly. Its neighbours do the same: presenters get their repository through `s.a((Context) ...)`, the map and addon screens call `s.a` to show the connection error, and the map screen and the billing presenter call `s.b` for storage permissions. Because `s.a` is overloaded, even the comments have to explain which one is meant. I want to move the class into app.util as AppUtil and give each method a name that matches what it does: isNetworkConnected, showMessage, checkStoragePermissions, getRepository, listToJson and jsonToList. The logic inside each method stays the same.

I'm doing a plain rename instead of wrapping the old class, so the unclear names actually go away. Every caller needs its import swapped. The `(Context)` casts in SplashActivity, MainActivity.start and BillingActivity.start can probably be dropped, since an Activity already is a Context. I'll also regroup the androidx imports. Some comments still say s.c or s.a. I should update them, or they'll point at methods that no longer exist. I still need to search for any callers outside the files I know about. A test should check that splash still skips the fetch when offline and that the repository lookup still returns the application's SourcesRepository.